In the feedback screen's text watcher, the local holding the typed length is named TextLength, in capitals, so it reads like a type rather than a variable. Rename it in the usual lowerCamelCase, as part of a naming cleanup across the login and feedback screens, without changing behaviour.

In FeedBackActivity, afterTextChanged reads s!!.length into a local called TextLength. It then uses that value twice. First it checks TextLength >= 10, which decides whether registerBt gets the enabled rectangle drawable or stays greyed and disabled. Then it works out 300 - TextLength for the remaining-characters count shown in shengyuTv. The only problem is the name: a capitalised local looks like a class and breaks Kotlin conventions. Other files are getting the same kind of cleanup, such as codeLength becoming passwordLength in the password screen.

I'll rename it to textLength and update both uses inside the same block. It is a local val, so nothing outside the method refers to it. The 10-character threshold, the 300 limit, the s!! assertion and the drawable calls all stay as they are. Nothing needs a new test. If there is a check, it should confirm that the button state still switches at exactly 10 characters and the remaining count still reads 300 minus the length.